The picture strip in the input panel can crash or misbehave. Gallery items are added to the adapter's list from the background loading thread while the UI may be reading it. Tapping a file whose MIME type cannot be determined also crashes. Both should work reliably.

Right now the AsyncTask's background loop builds a GalleryItem for each cursor row and appends it straight to adapter.getItems(). It then calls publishProgress() so onProgressUpdate can call notifyDataSetChanged on the main thread. That means the list backing the adapter changes off the UI thread, while the adapter may be reading it during layout or scrolling. That is a race, and it probably explains the intermittent inconsistency or index crashes. The fix is to hand each item through publishProgress(galleryItem) and do both the add and the notify inside onProgressUpdate, under the existing adapter null check. I'm not collecting a separate list and swapping it in at the end, because I want the strip to keep filling in row by row as it does today.

Separately, the click handler calls mimeType.contains("video") on the result of FileUtils.getMimeType, which can probably return null for unknown extensions. I'll guard for null and let such files fall back to type 3, the image message. A test should check that an unknown extension doesn't throw, and that items only appear through the main-thread callback.